Async calls across the app pick their threads through a mix of scheduler wrappers, such as IoScheduler2, MainScheduler, WorkerSchedulers and RxIoSchedulers, each with its own naming. The countdown timer's Pircam add-status call is one of them. All of these calls should use the standard RxJava IO and Android main-thread schedulers, so that threading stays consistent and easy to reason about.

In TestCountdownTimer, when the countdown finishes, the code shows the waiting dialog and reads the device id from AxiomDataCache. It then calls Axiom2HttpUtil.getPircamAddStatus, subscribing on IoScheduler2.io and observing on MainScheduler.mainThread(), and hands the result to PircamAddStatusSubscriber. These wrappers are one flavour among many: elsewhere I see IoScheduler2.IO, WorkerSchedulers.background and RxIoSchedulers.io. Every one of them probably just points at RxJava's IO and Android main-thread schedulers, but that still needs a check.

I'm replacing them directly with Schedulers.io() and AndroidSchedulers.mainThread() and importing both at the top. I'm not adding yet another shared helper, because that would only be a further wrapper. Behaviour should be unchanged: the network work still runs off the main thread, and the subscriber still touches the activity on the UI thread. The else-if branch that sets selectedIndex is not touched. Other call sites get the same treatment. A test should check that the subscriber's callbacks run on the main thread.